The image-loading step in RenderImageCoroutine.renderImage swallows every failure, including coroutine cancellation, as if it were a missing bitmap. Cancelling the render job should actually stop the work. Genuine load errors should keep leaving the image view untouched, as they do now.

Right now renderImage wraps the bitmap load, which uses renderer.bridge, renderer.config and a withContext switch onto Dispatchers, in a try with a single catch of Throwable that just sets bitmap to null. In kotlinx.coroutines, cancellation surfaces at suspension points such as withContext as a CancellationException. The catch-all absorbs it and the function carries on as though the load failed. The coroutine never observes its own cancellation, so it keeps running the rest of renderImage after the caller gave up, possibly touching a layout that is already gone.

The smallest fix is to catch CancellationException ahead of the general Throwable clause and rethrow it, and to update the comment to say cancellation is excluded. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Ordinary loading errors still fall through to bitmap = null. A test should cancel the job during the load and assert that renderImage throws CancellationException and leaves the ImageView unchanged. A second test should check that a regular exception still results in no bitmap and no crash.